The runnable that wraps the workout screen's fragment, ActionRunnable7, calls its reference to that fragment by a different name than UiActionRunnable uses for the object it wraps. Code that walks these nested chains, such as the tap-hint tooltip cases, mixes the two names in a single expression, and that makes it hard to follow. The field should use the same name as UiActionRunnable's wrapped object, and every reader should follow, with no change in behavior.

In UiActionRunnable, cases 19, 20 and 21 cast their way down to the WorkoutFragment. Each goes from a UiActionRunnable's `target` to a ViewRefresher, then through `holder` to an ActionRunnable7, and ends by reading that runnable's `owner`. Case 19 marks the hint as shown through HintManager with the fragment's context. Case 20 anchors a tooltip on containerWCInfo1 and chains case 19 as its callback. Case 21 posts only when the fragment's rootView is not null. Having one chain end on `owner` while an earlier step in it reads `target` is the inconsistency I want to remove. I am renaming the field on ActionRunnable7 and leaving the callers' logic alone.

I rename the field itself and do not add a second accessor. Two names for one reference would keep the confusion alive. The casts stay exactly as they are, and so do the rootView null check in case 21 and the callback wrapping between 20 and 19. Only the final field read changes. One thing to be careful about: UiTaskRunnable has its own field called `owner`. Its case 6 reads `this.owner` and then ActionRunnable7's field, so only the second access gets renamed. ViewRefresher's case 0 reads the same field and has to follow. Any other reader of ActionRunnable7's field still needs a look, and the compiler should catch the rest. The timer settings code is going through a similar getter rename, probably as part of the same naming pass.

Since nothing observable should change, a test should confirm that the tap hint still appears on containerWCInfo1 and is then recorded as shown. It should also confirm that nothing is posted when rootView is null.